The inoperability registration screen converts the current date to text again before storing the start time in the preferences and before putting the end time in the report. That extra conversion is noise. Both timestamps should be stored and reported directly, with their values unchanged.

Right now, when inoperability is registered, `Utilities.getDate().toString()` is written under START_INOPERABILITY and committed first, because "hora_inicio_inoperatividad" reads that key back from the preferences. When the report is closed, the same expression fills "hora_fin_inoperatividad" in `infoInoperability`. Probably `getDate()` already returns a String, so the `toString()` is an identity call that only adds clutter. I'll drop it in both places rather than change `getDate()` itself, which other callers likely depend on.

Before doing that I need to confirm the return type. `putString` only compiles with a String, but `JSONObject.put` takes any Object. A non-String value would therefore still build on the end-time path and serialize differently. One edge case also needs a look: if `getDate()` can ever return null, `toString()` would throw today, while the call without it would remove START_INOPERABILITY from the preferences or leave "hora_fin_inoperatividad" out of the report. A test should pin down two things: both timestamps keep the same text format as before, and the start value is still committed before the report reads it back.